The page-information attribution models (the attribution, its nested attribution text, the ranges and the range entity) each carry a Parcelable.Creator and a Parcel constructor, yet none of them declares itself Parcelable. Apart from the entity, they are also not GraphQL-visitable models. That means they cannot be written into a Parcel or Bundle as parcelables, and model visitors cannot walk them. They should be parcelable, and all but the entity should also be visitable, like the other GraphQL models.

Right now the attribution model implements only Cloneable, Flattenable and the Attribution interface. Even so, it already exposes a CREATOR of type Parcelable.Creator and a package-private constructor that takes a Parcel and a marker byte. The parcel plumbing is there, but the type never says it is Parcelable, so callers cannot treat it as one. The nested attribution and ranges models have the same gap. The accept method on the sibling AttributionAttributionModel in the Models variant returns GraphQLVisitableModel, which also suggests these types are meant to be visitable. I will add GraphQLVisitableModel and Parcelable to the implements list of the attribution, attribution-attribution and ranges models. I will add Parcelable alone to the entity model. Declaring the interfaces is better than wrapping the models in a separate parcelable holder, because the creator and the Parcel constructor already exist on each class.

The `source` and `attribution` fields are private today, and so are their counterparts in the nested models. I will make them package-private so that helper classes in the same package, probably the creator and the serializers, can read and write them directly. I will also drop `@Override` from getters such as getSource and getAttribution, so the build no longer depends on which interface declares each getter. That needs a check against the interfaces. A test should round-trip each model through a Parcel and check the result. It should cover a null source and a null attribution, an empty ranges list (getRanges is @Nonnull), the offset and length values, and the entity's url and object type. It should also confirm that accept hands back a usable model.